The class for a station's static data (id, name, position, capacity, postal code) is called `Station2`. The name says nothing and is easily confused with `Station`. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this picker fragment, the static station type appears in three places. `pick` reads its name and position into the result bundle. `saveOrder` casts each cached item to it to collect ids. The `Rows` adapter keeps an `ArrayList` of it and casts each submitted list element to it. The trouble is only the name `Station2`: it reads like a second version of `Station`, when it actually holds the details that `Station` wraps in its `details` field. Calling it `StationDetails` matches that field and the existing `StationDetailsFragment`.

I am doing a straight rename rather than keeping a type alias. An alias would leave two names for one type. That means every user has to change in the same step. This includes the GBFS source that builds the type, the Java holders `Station`, `ItemRecord`, `StationPair` and `StationJourney`, `CandidateStation`, the map fragment and list adapter, and `EntryCollectorSuspend`. The unsafe `as` casts in `submitList` and `saveOrder` still throw on a foreign element, exactly as before. A test should check that picking a station still puts `point-label` and `point-latitude` into the result bundle, and that the saved order still lists station ids in the order shown.